The sex/age view, badge view and avatar are each set through several differently named methods across screens, for example setSexAge, setData, setDressUp, setBadgeData and showBadge. Every caller should use one consistent name per view, so the code reads the same on every screen and is easier to maintain.

In the chat settings screen, the friend info callback sets up several views. It fills the sex/age view with sexAgeView.setSexAge(birthday, sex). It gives the avatar and the badge the same dress-up bean through two setDressUp calls, each with true as the second argument. Other screens reach these same views under other names. The sex/age view also takes setData, and the badge view takes setBadgeData and showBadge. ChatActivity already uses loadDressUp for the avatar. So I am settling on loadDressUp for the avatar, setBadge for the badge view and bindAgeSex for the sex/age view.

The work here is only renaming at the call sites. The arguments stay the same, including the true flag, and so does the order, with sex copied onto dressBean before the avatar and badge are bound. I still need to check that each view class exposes the unified name with the same behaviour as the old methods. I also need to find every leftover old call in the other files, such as RoomMemberFragment, FriendApplyActivity and SearchUserActivity. Once that is done the build should compile. A quick check that the avatar, badge and age display still look right on this screen is enough to test it.